Several small defects in the facade class cause crashes, hangs and wrong data. Checking the debug-server flag can fail when no account exists yet. Auth-token retrieval can notify its callback twice when a token is injected, and it never notifies in one branch of the account flow. The device-update retry seems to lose the device id. The total peripheral count only reflects installer peripherals. The project request never reports back to its caller. Parsing the menu leaves its asset stream open. Callers should get exactly one correct callback, accurate counts, and no leaked streams.

I start with the crash-prone path. isUseDebugServerEnabled takes the result of getSolmeriaAccount and passes it straight to AccountManager.getUserData. Before any account is added there is nothing to read, and a null account there is likely to throw. The sensible answer in that case is "not debug", so I return false early. That matches what a missing flag means everywhere else.

The auth-token method has two callback problems. When SCKFacadeUtilities.AUTH_TOKEN is set, it logs the injection and calls gotAuthToken, then falls through into the normal account and connectivity flow. That flow can call the callback again or start a pointless token fetch. A plain return after the injected-token callback fixes this. Deeper in the same flow, an inner conditional calls gotAuthToken only on the branch that fetches a token and does nothing otherwise. Any caller that waits for the callback on the other branch hangs. I add an else that calls gotAuthToken so every path through that listener reports exactly once. The callback carries no error, so there is nothing better to report there.

In the device update, the error listener re-authenticates and, if that succeeds, calls updateDeviceCallback again with only pushToken, disablePushMessages and callback. The request itself was built for a specific udid, so the retry probably should target the same device. I capture udid in a final local, deviceUdid, because the anonymous listener needs a final or effectively final value. The retry then uses the form that takes the udid. I still need to confirm that this overload of updateDeviceCallback exists in the file with that parameter order.

Two data fixes follow. When installer and other peripherals are merged, both installerPeripheralsCount and peripheralsCount come from the installer list, so the total ignores the other peripherals. peripheralsCount should be the size of the merged list. The project request writes project.json and stores PREF_PROJECT_API_KEY on success, but never calls the caller's callback. I call callback.requestCallback(success, model) after the save block, guarded for null, so failures are reported as well. Finally, parseMenu opens menu.json through an InputStreamReader and never closes it. I hoist the reader out of the try block and close it in a finally, ignoring close errors, so the existing "menu json not found" logging and the return value stay the same.

Tests should pin down the following. isUseDebugServerEnabled returns false with no account. With an injected AUTH_TOKEN, gotAuthToken fires exactly once and no account lookup follows. The previously silent branch now invokes gotAuthToken. A retried device update hits the original udid. peripheralsCount equals the installer plus other sizes while installerPeripheralsCount stays the installer size. The project callback fires on both success and failure. I can check the menu reader closure by reviewing the code rather than with a unit test.